The application class is hard to read and maintain. Several locals are never used or only shadow a static field of the same name. An import is unused. Two framework values appear as bare numbers: a lockscreen visibility of 1 and an API level of 33. Some variables and parameters have misleading names, such as "useSeasons" for an off-season flag, "ticketCalls" for a config callback, "position" for a gravity, a capitalised "Key", and "index" for a note type. I want this tidied up so the code says what it means, with no change in behaviour.

Right now the class does several small things that make it harder to follow than it needs to be. The notification channel setup calls setLockscreenVisibility(1) and needs a comment to explain that 1 means public. The push registration gate compares Build.VERSION.SDK_INT against a bare 33. In three places a local named httpClient is set from TappedApp.httpClient. That only shadows the static field with the same value, and in the cancellation path and the tags-refetch path it is not even needed for anything the static field could not do. The banner refresh goes through a local called "source" for no reason. A GregorianCalendar local is read from DateUtil.calendar and then never used, which is also the only use of the GregorianCalendar import.

None of this is a functional bug. The cost is in reading the code. The names actively mislead. The value returned by isOffSeason is stored as "useSeasons". The callback for the resort config request is called "ticketCalls". showToast takes a "position" that goes straight into Toast.setGravity. logAnalyticsEvent has a parameter named "Key", and buildNotification calls the note type "index" even though it is written under the "noteType" extra. Someone reading these has to check each one against what it really is.

I will fix each problem where it occurs rather than rework anything. I will use Notification.VISIBILITY_PUBLIC and Build.VERSION_CODES.TIRAMISU in place of the literals, and drop the comment that only translated the 1. Notification is already imported, since buildNotification returns it, so no new import is needed. For the shadowed httpClient locals I will remove them and let the code use the static field. In the config request block the CallbackTask constructor then reads TappedApp.httpClient at the point of the call and no longer reads a copy taken a few lines earlier. Nothing between those two points appears to reassign the field, so this should be the same value, but I want to confirm that nothing on another thread changes httpClient during onCreate. The unused calendar local and its import go. The remaining renames follow what each value means: offSeason, configCallback, pushManager/callback, gravity, key, launcherClassName, noteType.

One subtle point is the unused DateUtil.calendar read. Dropping it could move the moment DateUtil's static initialisation runs. DateUtil.isRecent is still called a few lines later in the same method, so the class still gets initialised there, only possibly a little later. That should not matter, but I will check that the code in between does not depend on DateUtil already being loaded. The parameter renames on the public static methods showToast, logAnalyticsEvent and buildNotification do not affect callers, because Java binds arguments by position. So nothing else in the project has to change with this.

I am leaving the comments about behaviour in place, such as the 4-hour notice check and the default toast placement. I only reword the toast one to talk about gravity, to match the new name. The conditions stay exactly as they are: the 14400000L threshold, the gravity > 0 check, the null-key branch, and the SDK-or-permission test. TIRAMISU is 33, so the API gate keeps the same boundary.

A test should pin the behaviour that must not move. On a device below API 33, or with the notification permission granted, push registration still happens; on 33 or above without the grant it does not. The ".tracking" channel still ends up with public lockscreen visibility. showToast with a gravity of 0 leaves the default placement, and with a positive value applies it. logAnalyticsEvent with a null key logs without parameters. The intent from buildNotification still carries the given note type under "noteType". The config request should still be issued against the shared client.